Several activities hold their injected ShareHelper in fields with misleading names: "keyLockService", "businessRepository", "navigator", "presenter" and similar. In the share card detail screen the SMS, WhatsApp, Facebook, KakaoTalk and MMS sharing paths all go through a field called keyLockService, which suggests lock hardware rather than sharing. That makes the code hard to read and review. The helper field in each of these activities should carry a name that says what it holds, with the same name everywhere. The generated injectors need to stay in step with the fields. Sharing and contact behaviour must not change at all.

In ShareCardDetailActivity the injected ShareHelper sits in a public field named keyLockService. Every sharing path uses it. The text share cases call sendSms, shareTextToWhatsApp and shareTextToKakaoTalk, and they check isAppInstalled for "com.facebook.katana" before the Facebook post. The no-network popup handlers call shareImageToWhatsApp, shareImageByMms and shareImageToKakaoTalk with the saved card image path and REQUEST_CODE_SHARE. Nothing about lock service fits what these calls do. The field name is simply wrong for its type. The same mismatch shows up in ScanGetMacActivity, CardWrapActivity, SettingActivity, AddCustomerActivity, CustomerInfoOnlyShowActivity and ScanActivity. In those classes the helper is called businessRepository, navigator, settingsRouter, presenter or bindPresenter.

I'm going to rename the field to shareHelper in each of these classes, so a reader can find every use of the helper by one name. One alternative is to add a well-named getter and leave the fields alone. I don't want that: the fields are public, the injectors write to them directly, and the misleading name would still be there. Another alternative is to shrink the field's type to an interface matching each screen's use. That is a wider design change and not what this is about.

Since the fields are public and injected by hand-written MembersInjector classes, those injectors must change at the same time. ShareCardDetailActivityInjector writes instance.keyLockService in two places: injectMembers and the static injectKeyLockService. Both must assign instance.shareHelper instead. AddCustomerActivityInjector's injectPresenter and CardWrapActivityInjector's injectNavigator need the same fix. I'll leave the static method and provider parameter names as they are. Renaming them would spread into whatever calls those methods, and I haven't checked who does. They now disagree with the field name, which is a wart I can clean up separately. ScanActivity also has a QrCloudApiClient field named lockModel. While I'm in that file I'll rename it to apiClient, and update the getNfcCanSend, getBindCommandByType and scanRoom call sites.

The main risk is a reference I miss. Any other class that reads these public fields by the old names, such as a test, adapter or dialog helper, would stop compiling. I still need to search the project for each old name before calling this done. There is a quieter case to watch for. Some of the old names, like navigator and presenter, are also common names for other fields in the same classes. ShareCardDetailActivity keeps a separate ActivityNavigator field called navigator, and its injector assigns it from authServiceProvider. I have to make sure I rename only the ShareHelper field and not that one.

Nothing here should change behaviour, so compiling is the first check. On top of that, a test should confirm that after injection each activity's shareHelper field is not null and is the instance the provider returned. It should also check that a share action, for example the WhatsApp text case, still calls the helper with the same context and content.